The Shopify customer writer still uses the old r4.q_2 response-field type. It also hard-casts FIELDS[1] to r4.q_2.c_2 before writing the id. Other writers now use the Apollo ResponseField type. This writer should match them so it keeps compiling and the id no longer depends on a cast that can fail.

ShopifyWriter currently writes Shopify.FIELDS[0] as the typename. It then writes the id through responseWriter.g, after casting Shopify.FIELDS[1] to r4.q_2.c_2, and holds FIELDS[2] in a local typed as r4.q_2. A comment in a sibling writer notes that this cast throws ClassCastException if the field isn't that subtype. Its neighbours (ShopifyFieldWriter, NodeWriter, ProductWriter2) are moving to com.apollographql.apollo.api.ResponseField and passing FIELDS[1] to g without a cast. So I'll import ResponseField, drop the cast, and retype the local.

SessionWriter and AccountWriter2 instead wrap the field with r4.q_2.custom(...). I'm following the uncast form used by the other t4.n_2 writers. That probably relies on g accepting a plain ResponseField, which still needs a check. The optional-customer handling stays as it is: a null customer writes null for FIELDS[2]. A test should pin the write order (typename, id, then customer) and check that a null customer still emits FIELDS[2] as null.